The weather station loader no longer compiles against the rest of the project. The shared line-parsing base class has moved to a different model package. The weather station domain object now uses French accessor names: nom, ville, humidité, point de rosée, visibilité, tendance de pression and so on. The loader still points at the old package and calls the old English setters. It needs to follow the new names so that station data keeps filling every field in the same way, and the build goes through again.

Today StationMeteoLoader extends LineCommand and imports it from modele.chargement. When a station line arrives whose fields[1] is already a key in the stations map, it updates the existing StationMeteo field by field, using English setters like setName, setWindDirection, setObservationTime, setHeight and setUvIndex. Those no longer match the domain class. The sibling loaders are being moved to modele.geo.LineCommand, the stationnement loader is switching to French setters, and the wind-direction loader is switching to setLabel and setImageUrl. So this file is one of several call sites that have fallen out of step.

The fix is mechanical. I change the import to modele.geo.LineCommand and map each old setter to its French counterpart, keeping the same field index: fields[6] goes to setNom, fields[11] to setHeure, fields[12] to setVille, height to setAltitude, fields[15] to setHumidite, fields[16] to setPointRosee, fields[3] to setRoute, fields[17] to setVisibilite, fields[19] to setTendancePression and fields[20] to setIndiceUV. The wind and gust vectors go to setDirectionVentMoyen and setDirectionVentRafale. Setters that already have the right name stay as they are: setZone, setRegion, setCondition, setId, setAddress, setPrecipitation and the coordinates. I won't touch the parsing or the else branch that builds a new StationMeteo, so the constructor argument order stays the same.

The main risk is swapping two similar fields, such as wind versus gust, or road versus address. A test should load a line twice with the same key and check that every getter on the updated station returns the value from the expected column. Other callers of the old getters probably need a look too.